On the commit status screen, once load-more has reached the last page, the list can no longer load more after the screen reloads. Leaving and coming back shows page 1 again, but pulling up for more does nothing, so later tasks are unreachable until the app restarts. After a reload, load-more should fetch the following pages again until the true last page.

In CommitStatusActivity, loadTasks with isRefresh set pages again from the page it loads by resetting pageIndex, but it leaves the refresh layout's own no-more-data state alone. When a load-more result is the last page, that state is probably set to true. Coming back to the screen probably reloads page 1 through loadTasks with isRefresh, and the list returns to page 1. The flag is still set, so refreshCommitStatus ignores load-more. The fix belongs in the refresh branch, next to the pageIndex reset. There I call setNoMoreData(false) so a reload reopens paging, and handleTaskList can set the flag again if the reloaded result is itself the last page. Clearing it in onResume would be a worse fit because it splits the paging reset across two places.

MineTest needs the screen's lifecycle, so I build CommitStatusActivity with an ActivityController and the "commit_status" extra instead of the startStatus helper. The test loads the 20-item first page, loads more to reach 21, runs pause().resume() and waits for 20 again. Then it checks that a second load-more brings page 2 back and the count returns to 21.